When a track's details can't be read, the fallback info dialog shows only the item's title and its genre, leaving the other fields blank. It should show the item's description instead, so this fallback dialog matches the normal track-info path.

Right now `TrackInfoRunnable2.run` does the following. It removes dialog 3. It resets the read task and removes the old track info dialog through `resetTrackReadTask` and `removeTrackInfoDialog`. It sets the title from the item, blanks artist, album, year and shoutcast, and copies `item.getGenre()` into `trackInfoGenre`. It then calls `prepareTrackInfoDialog`, sets `showingTrackInfo`, and opens dialog 2.

The activity's info field is now `trackInfoDescription`. `TrackInfoCallback5` fills it from `item.getDescription()`, so this fallback has to do the same. I'll also route the housekeeping through the same `Audio143137` helpers that `TrackInfoCallback5` and `CancelTaskListener2` use: `clearCurrentTask`, `clearPendingItem`, and `resetScrollY` in place of the prepare call. That way all three paths reset state the same way and there is no separate instance-method route. Here the pending item is cleared at the start, while `TrackInfoCallback5` clears it just before `showDialog(2)`. In both cases it happens before the dialog opens.

`getDescription()` may return null, so how the dialog renders a null description still needs a look. A test should pin down the fallback dialog's fields: the title and the description, empty artist, album, year and shoutcast, and scroll reset to zero. It should also check that the task and pending item are cleared, dialog 3 is gone, and `showingTrackInfo` is true.